Callers of the contextual text inputs can only watch whether the inputs are valid. They have no way to press submit, have empty required fields flag their errors, and learn that the inputs were submitted complete. The adapter should also work when no key prefix is given.

Today the adapter exposes only isValid, backed by the private validLiveData. That value is true when requiredCount equals the number of answered texts. The view observes it to enable buttons. There is no single action that surfaces errors on blank required inputs and then records a successful submission, so each caller would have to rebuild that logic. I'm adding a submit entry point that calls showRequiredErrors and, only when validLiveData is true, sets a separate isSubmitted live value. I keep it separate from isValid because valid means "could submit", while submitted means "the user tried and it passed". Folding the two together would make the buttons respond as if the user had already submitted.

Edge cases: with no required inputs, validity starts true, so one submit marks the inputs submitted. A failed submit leaves isSubmitted as it was, and nothing resets it to false. Making keyPrefix nullable means every place that builds state keys from it still needs a look for null handling. Tests should pin down three things: blank required inputs show errors and do not submit, filled ones do submit, and an all-optional list submits at once.